Failover between database connections does not work. A connection entry with a backup, whose primary URL cannot be reached, retries with the primary's own settings, so it fails again instead of switching to the named backup. When no backup is configured, the failure is silently swallowed and nothing is logged. Connection entries in the application folder's Connection.xml are also ignored unless a system-level file exists. Entries should be read from the application file either way. A failed primary should fall over to the named backup entry. A failure with no backup should be logged before null is returned.

In ConnectionManager the application file is only opened inside the branch that runs when systemPathFile exists. A deployment that has only an application-level Connection.xml never sees its entries. That block has to be independent of the system file. The war file lookup after it stays as it is. In getDataSource, the SQLException handler checks backup but then reloads username, password and dburl through get() on the same entry. The retry repeats the failed attempt. When backup is empty the exception disappears with no log line, and the caller just gets null.

For the retry I build a ConnectionManager for the backup name and read its username, password and dburl. One could instead call getDataSource recursively on the backup entry. That would chain backups and could loop if two entries name each other, so I keep a single retry as the comment describes. If the backup also fails, its SQLException still escapes from the handler, which is worth keeping in mind. The no-backup path gets an else that logs "SQLException " plus the message, matching the existing log text. While here, both connect paths call DriverManager.registerDriver(new OracleDriver()) on every connect, which piles up a new registration each time. A single static instance is enough.

The test writes a Connection.xml into a TemporaryFolder. It has a "primary" entry whose dburl points at an unreachable port and whose backup is ctsudev, plus an "alone" entry with the same bad URL and no backup. KAppConfig's private static appPath is pointed at the folder by reflection and restored in a finally block. With no system file present, that proves the application file is read. "primary" must connect as rdts via the backup. "alone" must return null, and Logger.lastLogEntry must contain "SQLException".